The mode-selection menu code is hard to read because its names say the opposite of what the code does. The card builder takes a parameter called width but uses it as the height, and the reverse. The value passed as the card's width is called buttonHeight. The cards are called button3, button4 and button5. A label that shows a sound credit is called privacyLayer. There are also two stray screen-size calls whose results go nowhere. I want names that match their real roles, so the menu can be maintained without mistakes. The menu must look and behave exactly as it does now.

Today, createModeButton is declared as (width, height, region, mode). Inside, it calls panel.setHeight(width) and panel.setWidth(height). The show method calls it with itemHeight first and buttonHeight second. So the panel's height is itemHeight and its width is buttonHeight. The doc comment already says the first argument goes to setHeight and the second to setWidth. The on-screen result is correct, because the two swaps cancel out. The problem is only in the names. buttonHeight is (int)(Gdx.graphics.getWidth() * 0.6f / 2), which is a width. itemHeight is derived from it using the 455 by 831 artwork ratio. Anyone who reads the signature, or adjusts the sizing, would likely get the axes backwards.

I could keep the (width, height) parameter order and swap the arguments at the three call sites. That would give the more usual width-then-height order. It would mean touching every caller, and one missed swap would silently transpose a card. Instead I rename the parameters to (height, width) in the order they are already used, and make the body call setHeight(height) and setWidth(width). The call sites keep their argument order and only pick up the renamed variable. The doc comment stays true apart from the buttonHeight reference, which becomes buttonWidth. The 359/455 and 428/455 offset fractions, and the example comment about 1080 giving 324 and 591, do not change.

In show, I rename buttonHeight to buttonWidth. itemHeight keeps its formula. I drop the two bare Gdx.graphics.getWidth() and getHeight() statements, since their results are discarded and they have no effect. button3, button4 and button5 become classicButton, allFiveButton and blockButton, matching the icons and GameModes values they are built with. I rename the local in the classic handler's runnable from gameModeSelectActor to gameMenuScreen, because it is a GameMenuScreen. The all-five and block handlers deserve a look for the same kind of name, but I only touch what needs it.

The bottom label shows "Sound from Zapsplat.com", so privacyLayer is misleading. I rename it creditLabel everywhere it is used: setSize, setAlignment, setY, setWrap, stage.addActor, addListener and the fitLabelText call. I leave its click handler body alone. The comment about fitLabelText running after setSize and setY still holds, because that order does not change.

Nothing else should change. The table cells still use each card's getWidth() and selectView.getHeight(). setScale(1) is still applied to the first and third cards only. The scroll setup, the hasCoins(200) check and the showNoMoneyDialog fallback stay the same. The classic handler still posts a runnable that adds and shows the menu for CLASSIC. Since these are local names and private parameters, no other file should need updating. A quick search for createModeButton is still worthwhile to confirm it has no other callers.

A test should fix the geometry so that any later edit that swaps the axes fails. Each card's width should equal (int)(screenWidth * 0.6f / 2). Its height should equal (int)(that width / 455f * 831f). For a width of 1080, that means 324 and 591, as the existing comment states. It should also check that each card opens the mode shown on its icon, and that the credit label still fits its text within the label's bounds.